In the live room view holder and a few neighbouring classes, names no longer say what they hold. The family-count container is still called a "luck" container, the three gift-group views are numbered off by one from their layout ids, the live status is stored in an `int` named like a boolean, and a red-pack list is a bare `list`. A setter is named like a question. Parameters are called `is`, `t`, `li` and `i`. This makes the code hard to read and easy to misuse. Names should describe their contents, with no change in behaviour.

The view holder stores the value passed to setLiveStatus in an int field called isLive. The only reader is the user-dialog path, which puts it into the bundle under "liveStatus". The name suggests a boolean, but the value is a status code passed on unchanged. I'll call it mLiveStatus, matching the bundle key and the m-prefix used by mGuardNum, mLiveUid and mStream. Before renaming, I need to check that the class has no other member by that name. The setter parameter becomes liveStatus so the assignment reads plainly.

mLuckcontaier is found by R.id.luck_container, but its only job is the family entry. setfamily shows or hides it from familyLiveNums, and its click listener opens the family window. I'll name it mFamilyContainer. I'll keep the layout id as it is, because renaming it would reach into layout XML and possibly other classes for no gain. Similarly, luckGroup, luckGroup1 and luckGroup2 are bound to gift_group_1, gift_group_2 and gift_group_3. They become giftGroup1 to giftGroup3 so each field number matches its id.

The red-pack field named list is a trap. Any method with a parameter called list, and insertUser is one I'd like to name that way, would silently shadow it. Renaming the field to mRedPackList first lets insertUser take a parameter called list in place of li with no shadowing. Every access to the old field has to move with it. I'll search the whole class, not just the declaration, since a missed reference would either fail to compile or, inside a method that has its own local list, quietly bind to the wrong variable.

isZbs is public and only writes isZb, which openJiazuWindow later receives unchanged. A method named like a question that sets state reads badly at the call site, so it becomes setIsZb with a parameter named isZb, written through this. Because it is public, its callers in the activities that drive this holder probably need updating too. I'll find them by searching the project, not by memory. The field comment that names the writer needs the new name as well. Smaller clean-ups in the same spirit: changeViewHeight takes show instead of is, including the Javadoc @param, and setGuardNum takes guardNum instead of t.

The neighbouring classes get the same treatment. UserReportActivity uses mList and mToken as locals and parameters, which look like fields. They become files and token, and the variable b in uploadNext's loop becomes file. AnchorAuthActivity's uploadNext gets token in place of mToken and qiniuInfoBean in place of bqi. FollowChild1ViewHolder uses i for a view id, a count and a class id, and postion (a misspelling) for a page. Each gets a name for what it is. refreshDatas' second parameter is passed as the class-id argument to getFollow, so it becomes liveClassId. In loadMoreData, postion becomes page, while the literal 1 passed as the class id stays. Argument order in every call has to stay the same, since only names change.

Nothing should change at runtime, so a test should pin down that behaviour. Whatever is passed to setLiveStatus must still arrive as "liveStatus" in the user dialog bundle. setfamily must still make the family container invisible for an empty object or a non-positive count. For a positive count it must show the container only in LiveAudienceActivity and write the count in the full-width brackets. setGuardNum must still append the people unit for positive values and show the no-data string otherwise. The key check is that the project compiles with every caller of the renamed public setter updated.